In both the basketball and football hot-match lists, a push with status 55 (match finished) and status 60 (match cancelled) should have the same effect: the match leaves its group's schedule, and the group goes once it is empty. Today each case carries its own copy of that removal logic, so the two can drift apart. Both statuses should share one removal path.

For status 55, the basketball handler currently marks the schedule entry with setS(1). It then removes entry j, drops group i if its schedule is empty, posts adapter.notifyDataSetChanged() through runOnUiThread when getActivity() is not null, and returns. Case 60, right below it, starts with the same remove-and-drop-empty-group steps. The football fragment has the same duplication with indices g and c, except that its case 55 calls notifyDataSetChanged() directly. The simplest way to merge them is to keep the setS(1) call and let case 55 fall through into case 60, with a comment saying the fall-through is intended. A shared helper would work too, but the cases are already next to each other, so fall-through does the job with less code.

The one thing I still need to confirm is what case 60 does after the lines I can see. After the fall-through, status 55 will refresh the list however case 60 does. In basketball that should still be on the UI thread with the null-activity guard, and it should still return rather than keep looping over indices that have shifted. A test should send a status-55 push and a status-60 push for a group's last match. In both cases the match and its empty group should be gone and the list redrawn, the same way in both fragments.